When the ad server answers a native ad request with a response that has no content type (or a ret_code or c_type that is not a number), the native ad load does not end in a clean failure. The app should get the same INTERNAL_ERROR failure that display ads give, so the listener always hears how the load ended.

Today the native downloader's onPostExecute passes the AdResponse straight to dispatchResult. When ret_code or c_type is missing or not numeric, that parsing throws NumberFormatException on the main thread. The listener never gets onError, and the exception escapes. Display ads already turn this case into INTERNAL_ERROR. I want native ads to match, so I'll catch NumberFormatException around dispatchResult and call listener.onError with INTERNAL_ERROR. I could validate each field before dispatching instead. But wrapping the call covers both fields and any later parse the same way, and it keeps the existing dispatch logic untouched.

For the test, I'll extend the existing native failure test rather than add a new one. I'll register a route on the stub server that returns JSON with only ret_code "200". I'll point the SdkContext requestUrl at that route, load an AX0000001 native ad, and wait until calls holds "failed INTERNAL_ERROR". The existing check that loaded stays null then also covers this case, which confirms that nothing reaches the loaded callback.